The monitor view model piles up duplicate observers whenever its setup runs more than once, for example after a time period change or a reload. Each pass starts another measurements flow collection and another date range subscription, while the older ones stay alive until the view model is cleared. Measurement updates and visible-range changes then get handled several times over, some against the wrong period. After the fix, only one measurements observer and one date range observer should be active at any time.

In the setup routine, I launch a coroutine in viewModelScope that collects observeMeasurementsUseCase(timeperiod = timeperiod). Nothing ever cancels it short of scope cancellation, so every call leaves the previous collector running on its old timeperiod. The same goes for dataSource.getDateRangeSubject().subscribeObservable: the result only goes into the shared disposables container, which is probably cleared only in onCleared, so every pass adds another onVisibleRangeChanged callback. That duplicates work and lets stale period observers write into state.

I'll keep the launched Job and the date range Disposable in private fields and cancel or dispose the old one before starting a new one. I could clear the whole disposables container instead, but it likely holds unrelated subscriptions, such as the auto-refresh ones, so I'll only target these two. I still add the new date range disposable to disposables so it gets torn down on clear, and disposing an already-disposed handle is harmless, so that double ownership is fine. On the first call both fields are null and the safe calls do nothing. A test should run the setup twice with different periods, then emit one measurement and one date range change, and check that only the latest period's collector reacts and that onVisibleRangeChanged fires exactly once.